The inventory (盘点) report menu and the inventory menu pass raw integers such as 565, 566, 567 and 568 as the "ACTION_KEY" to PdSheetNoListFrag. Today these numbers only make sense because a comment explains them. That is fragile: if a value drifts out of step with what PdSheetNoListFrag or PdReportFrag expect, the wrong report opens, and nothing catches it. We want these menus to refer to the difference, over-count, missed-count and difference-handling actions by name, from one shared definition.

In PdReportMenuFrag's click handling, the "盘点差异", "多盘报表" and "漏盘报表" entries each build a Bundle. Each puts a literal 565, 566 or 567 under "ACTION_KEY" and opens a PdSheetNoListFrag. PdMenuFrag does the same with 568 for "盘点差异处理". The only guards are comments saying PdReportFrag or PdSheetNoListFrag takes these same codes. So the link between the menu and the receiving fragment is a number copied by hand, with nothing in code to tie them together.

I'll replace the literals with named constants under Constant.Action: PD_DIFFERENCE, MANY_PD_REPORT, MISS_PD_REPORT and PD_DIFFERENCE_DEAL. I'll import com.taltetro.util.Constant in both menu fragments and reword the comments to use the names. I prefer a shared constants class over a separate constant in each fragment, because the whole point is one definition that the sender and every receiver read from. Whether Constant.Action already holds these entries needs a look. If it doesn't, I add them with exactly 565, 566, 567 and 568, so the values behind the keys don't change.

The receiving side also needs checking. PdSheetNoListFrag and PdReportFrag probably switch or compare on the raw integers. They should move to the same constants, or the duplication is only half removed. Nothing about behaviour should change: the bundle key stays "ACTION_KEY", and hasGrant(19) still guards the handling entry. A test should open each of the four menu entries and check that the PdSheetNoListFrag it creates carries the matching Constant.Action value. A second check should pin the constants to their numeric values, so any drift from the existing contract shows up.